The practice page's no-network test only checks that the state is visible and that the progress bar and no-videos views are hidden. It never confirms the user sees a message, a labelled Retry, or that the panel sits within the page. A broken layout could slip through, so these need pinning.

Right now the PracticeActivityTest case asserts visibility alone: noNetwork is VISIBLE, and progress_bar and include_no_videos are GONE. An empty or misplaced no-network panel would still pass. I want the test to read what is actually rendered. The first child of the noNetwork group should be a TextView reading "No internet connection". The R.id.retry view inside it should read "RETRY". The panel's top should be above zero and its bottom below the page height, which pins it inside the page. Sibling tests for the courses page and the section panels are getting the same message-over-Retry checks, so the three stay consistent.

Reading getChildAt(0) ties the test to the message being the first child. That is deliberate, because it encodes "message over Retry". The bounds check only means something if layout has happened. The courses test adds visible() to make sure of that, so this activity probably needs the same and I should check how it is built. Otherwise every top and bottom would be zero and the assertion would fail.